In the B2B shop goods list, a failed request while loading the next page leaves the list broken. The load-more footer never recovers and the page counter stays advanced, so retrying skips a page. A failed load-more should show as failed and allow a correct retry.

Right now the fragment handles only the success path. When data arrives it either sets the first page or calls addData and then loadMoreComplete on mAdapter. The page counter is probably incremented before the next request goes out. If that request fails, the base WrapperMvpFragment handles the error generically, but nothing here resets the adapter's load-more state or rolls back page. The footer stays spinning, and the next attempt asks for the following page, skipping the one that failed.

I'll override onError(ResponseInfo) and call super first, so the existing error display stays as it is. Then, only when page is greater than 1, meaning this was a load-more, I'll decrement page and call mAdapter.loadMoreFail() so the footer offers a retry. For a first-page failure I leave page alone and rely on the base handling. A test should pin down that after a failed page-2 load, page is back to 1 and a retry requests page 2 again.